Menu navigation in the instrumented-style tests goes through a helper that does not sit with the rest of the shared test support (session opening, backend stub, screen settling). Every test that opens a side-menu entry, including the Uupon membership test, should use one shared navigation helper from the test-support package, so menu routing stays consistent as more tests are added.

Right now the Uupon test opens the drawer entry with Menu.tapRow(activity, 1, 2, title). It passes what look like a group and a child position plus the expected row title, once for a member number and once for another number. It then waits on the backend until the current fragment is UuponFragment or UuponSignInFragment. Menu has no import here, so it probably lives alongside the tests rather than in testsupport, next to MainScreenSession and StubBackend. I want the navigation in testsupport as Route, keeping the same argument order so every call site changes mechanically and the title still guards against tapping the wrong row.

Other test classes need the same swap: NewsOffersTest, QuotaApplicationTest, SettingsJobsTest, RoamingJobsTest, PlanChangeJobsTest and StoreMapTest. StoreMapTest also moves tapListItem, so Route has to cover list-item taps as well. The old Menu helper should probably go once nothing references it. The Uupon test should still show that a member lands on UuponFragment and another number lands on UuponSignInFragment, each within the existing 5000 wait.